Each Robolectric window test builds its own MainActivity from a hand-written OPEN_ROUTE intent. It also carries its own private helpers for tapping, idling the main looper and drawing the window to a bitmap. The peg solitaire, chess and reversi tests all repeat the same code for this, so when the deep-link format or the tap timing needs to change, every test has to be edited separately. I want these tests to go through one shared way of opening a route, tapping, idling and drawing. The checks the tests make and how they behave must not change.

Today PegSolitaireTest builds MainActivity with Robolectric.buildActivity and an Intent for the action "com.zendavik.braincup.action.OPEN_ROUTE" with the URI braincup://open/peg-solitaire. It then idles the main looper for 500 ms. At the bottom of the class it has three private helpers. The first, tap, sends ACTION_DOWN and then ACTION_UP 50 ms later and idles for 100 ms. The second, idle, wraps shadowOf(Looper.getMainLooper()).idleFor. The third, draw, renders the decor view into an ARGB_8888 bitmap. ChessGameStartTest and ReversiGameStartTest hold near-copies of the same code. Chess idles 300 ms after each tap instead of 100, and reversi has its own idle and draw.

The root cause is duplication. Each test carries its own harness, so the intent construction, the tap sequence and the bitmap rendering are written out several times with small differences. I am pulling them into one package-private final class, AppWindow. It gets open(route), which builds the intent and idles 500 ms, and tap(root, x, y, idleMillis). It also gets idle(millis) and draw(root), plus a few extras other tests need: a drag, taps on a Rect or on a text, and reading a saved preference. The idle time is a parameter on tap because the tests really do differ there. Peg solitaire waits 100 ms and chess waits 300 ms, and fixing one value would change how a test is timed.

I considered an abstract base test class as an alternative, but static helpers fit better. The tests already use static helper methods, and a static class adds no inheritance coupling to the @RunWith and @GraphicsMode annotations on each class. It also keeps each test's own pixel and count helpers where they are.

For PegSolitaireTest the rewrite is mechanical. The activity comes from AppWindow.open("peg-solitaire"). Every draw(root) becomes AppWindow.draw(root), and every tap becomes AppWindow.tap(..., 100), keeping the 100 ms idle it had. The local tap, idle and draw methods go away, along with the imports only they used: Intent, Canvas, Uri, Looper, SystemClock, MotionEvent, Duration, Robolectric and the static shadowOf. Bitmap, View, Test, RunWith, RobolectricTestRunner, GraphicsMode and the assertEquals/assertNotEquals statics stay.

The key thing to check is that the behaviour matches exactly. open must use the same action string and the "braincup://open/" prefix followed by the route, and must still idle 500 ms. tap must use the same down time, an up event at +50 ms, and a metaState of 0. If any of these drifted, the pixel assertions could flip: the 32-peg count, the 31 after the jump, and the hole at (3, 1) after the diagonal attempt. The chess test keeps its own square-name tap wrapper but calls AppWindow.tap with 300 inside it. Reversi switches to open and draw the same way. Other test files probably have similar helpers too, and they still need a look so they move over as well.

No new test is needed, because these tests are the proof. PegSolitaireTest, ChessGameStartTest and ReversiGameStartTest should pass unchanged once they call AppWindow. That shows the shared helpers reproduce the old timing and rendering. The assertions in aLegalJumpTakesThePegBetween stay exactly as they are, so a failure would point at the helper and not at the game.